In FotoObjetoModel, deletarByParte takes a parameter named idObjeto, but the delete compares it against _id, not the idObjeto column. Callers reading the signature can pass an object id and delete the wrong photo or none at all. The parameter name and Javadoc should say plainly which column is matched.

Right now deletarByParte opens a writable database through FotoObjetoSQLHelper and deletes rows where "_id = " plus the first int argument, and parte matches the second argument. The argument is named idObjeto, which suggests a match on the idObjeto column. The Javadoc already warns that the comparison is against _id, but the name contradicts it. Renaming the parameter to id makes the signature agree with the query. Changing the query to use the idObjeto column would instead change what gets deleted for every existing caller, and I don't want to do that silently. The rename is source-compatible because Java callers pass arguments by position.

FotoPontoModel.deletarByParte has the same mismatch with a parameter named ponto, and PontoModel.getPontoByIdRotaPonto names its privado filter qtd. I'm giving both the same treatment. Callers still need a look to confirm they really pass a row _id. A test should check that a row with matching _id and parte is deleted, and that a row with matching _id but a different parte is kept.